The shared callback class `b` still carries library code that does not belong to the app. It holds the Crashlytics native-component hook (`onAvailable`) and the report-upload continuation (`f`). Its `onActivityResult` has a fallback branch that drives PermissionX's `InvisibleFragment` after the settings screen returns. Nothing in the app calls these, and the real libraries already provide them. Because of this code, `b` depends on several copied library packages and declares interfaces it should not.

I want these pieces out of `b` and out of the build, kept for reference only. The app's own callback behaviour must stay unchanged.

Today `b` is a multi-purpose callback whose `kind` and `target` pick a branch inside each interface method. Most of these branches serve app screens, such as login, panorama stitching and image picking. Three pieces are different, and they read as library internals:

- `onAvailable(DeferredValue)` logs under the `FirebaseCrashlytics` tag and stores the result into a `NativeComponentHolder`'s `nativeComponentRef`.
- `f(Task<*>)` logs whether a Crashlytics report reached DataTransport and deletes the local report file only on success.
- The final `else` of the activity-result handling casts `target` to `InvisibleFragment` and calls `n(FragmentRequestCallback(fragment))`.

None of them touches app state. They are why `b` imports the `deferred`, `nativecomponent`, `reports` and `permissions` packages and `InvisibleFragment`, and why it lists `DeferredHolder.SuccessListener` among its supertypes.

I want `b` to describe only app behaviour and to stop compiling against copied library types. Deleting the code outright would lose a readable record of what was merged in. So I'm moving the three bodies verbatim into a reference file that stays out of the build. I'm not leaving them in `b` behind some guard, because an override still forces the interface into the supertype list and keeps the imports alive. I'm also not rewriting them against the real library APIs, because nothing in the app needs them at all.

For `b` itself, I drop `onAvailable` and `f`, and remove `DeferredHolder.SuccessListener` from the supertypes. The interface list also stops declaring `OnItemChildClickListener`. The import for that stays, and I still need to check that no app code hands a `b` instance where an item-child click listener is expected. Once the three bodies are gone, I also drop the now-unused imports: `InvisibleFragment`, `DeferredHolder`, `DeferredValue`, `NativeComponent`, `NativeComponentHolder`, `FragmentRequestCallback`, `FullScreenNvrItem` and `UploadResult`. The `Task` type used by `f` should no longer be needed in `b` either, though I'll check its import.

The main edge case is the activity-result `when`. Previously any unmatched `kind` fell into the `InvisibleFragment` cast. After the change the `when` is used as a statement with no `else`, so an unmatched `kind` silently does nothing instead of throwing a ClassCastException on a wrong `target`. That is acceptable only if every place that builds `b` as an `ActivityResultCallback` uses a `kind` covered by an explicit branch. I need to grep the constructors to confirm that no app flow relied on the fallback. The login branch just above, which calls `saveLoginParam`, must keep returning as it does now.

The same pattern exists in `c_2`. Its activity-result `else` casts to `InvisibleFragment` and calls `n(PermissionRequester(thiz))`. Its `attachCompleter` serves CameraX's `Camera2CameraControl` and `DeferrableSurface`. I'll move those into their own reference file and drop `CallbackToFutureAdapter.Resolver` from `c_2`'s supertypes, along with the now-unused imports. Separately, `RouterCallback` gains an `ActivityResultCallback` path, documented as `kind` 3, that hands the device settings result to `DeviceListFragment.onSettingsResult`. That path is probably the app-owned route for that result, and I should verify it is wired where the device list registers for it. The README's section on parts not yet in the build should list the new reference files.

For tests, the key check is that the module compiles without any of the removed packages on `b`'s classpath. Beyond that:

- Each remaining `kind` of `b` should behave as before on `apply`, on subscribe, and on the pick and activity-result callbacks. In particular, the login activity-result branch should still save the login parameters.
- A test should confirm that the device settings result reaches `DeviceListFragment` through `RouterCallback`.
- A check that no production code constructs `b` or `c_2` with a `kind` that used to reach the removed `else` branches would pin down the behavioural edge.